The product model class in the com.belvimex.elt.oldae package is named Product2, a numbered name that tells readers nothing and suggests a second, competing product type. It is used throughout activation, catalog, drawer, dictionary-config, logout and restore code. The class and every reference to it should carry the plain name Product, so the code reads clearly and new contributors do not go looking for an original Product. Behaviour must stay exactly as it is.

In this activation manager, Product2 appears in the import, in the casts inside the loop that maps catalog products to active IVS serials via findActiveSerial and IvsIdSetting.getIvsId, and in updateSerials, where the catalog list is typed as ArrayList<Product2>, the result of PurchaseStatus2.filterByStatus is cast to List<Product2>, and the keys of the serial map g are cast back. The problem is purely the name, so I rename the class itself to Product and update every reference, not add a subclass or an alias, which would leave two names for one thing. The other numbered classes here, PurchaseStatus2 in particular, are out of scope for now; renaming them together would widen the change for no gain.

Beyond this file, the same swap is needed in Catalog (isPurchasable, hasPurchasable, getPurchasableProducts, findProductById, getProductSku, and the construction from JSON), DrawerMenu, DemoDictionaryConfig including its overridden getPurchaseProduct and isFlashcardsAllowed, IvsLogoutDialog and SamsungRestoreHandler. Overrides must match their base declarations, so DictionaryProfile probably needs checking too. Unchecked casts to List<Product> only compile-check loosely, so I should search for any string or reflective use of the old name that the compiler would miss. A test should confirm the build compiles and that updateSerials still clears deactivated serials and records newly activated products as before.